The data-binding implementation classes in the services module compare variable ids and field ids against bare integers such as 3, 1 and 0. This assumes the numbers will stay fixed. If the set of bound variables changes, the binding classes could quietly stop accepting their view models or stop rebinding when the top bar changes. The checks should stay correct no matter how the ids are numbered.

In AcSfDetailsBindingImpl, setVariable accepts a variable only when variableId equals 3. It then stores it as an SFViewModel, sets dirty bit 0x2, calls notifyPropertyChanged(3) and asks for a rebind. The topBar change handler marks dirty bit 0x1 only when fieldId is 0. These numbers are probably the current values of viewModel and _all in the module's BR class, but nothing ties them to that class. Another file already uses 1 for the event-handler variable, so numbering drift is a real risk. I'll import com.android.module_services.BR and use BR.viewModel in both the comparison and the notification, and BR._all for the field id check. I'm choosing the symbols over keeping the numbers with a comment because a comment would not follow a renumbering.

The other binding impls in the module have the same hard-coded ids and need the same fix. That includes the industrial services one, which should use BR.eventHandlers. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the 0x2 flag here, that unknown ids return false, and that a top bar change with BR._all sets 0x1.